The edit-task screen reloads the entire task every time the fragment comes back to the foreground. For example, returning from another activity or from the home screen fetches it again, which is wasted work and can throw away whatever the user was doing on screen. The task should load once per view creation. If the first attempt did not actually get the task, a later start should try again.

Right now onStart calls LoadTask unconditionally, and after that it does the notification handling for IsNotificationTask when hid is empty or GUID_NONE. onStart runs on every return to the foreground, not just the first time, so every resume repeats the full load. That is probably a network fetch followed by repopulating the header labels and the checklist structures. I want the load to run only when the task is not already in place, while leaving the notification block running as it does today.

I'll keep a boolean field on the fragment and reset it to false in onCreateView. A recreated view then starts from empty widgets and has to load again, whereas a plain stop/start keeps the same view and skips the reload. I set the flag from what LoadTask actually produced, not just from the fact that it was called: objTaskDetail must be non-null and have a non-null getTaskTitle. That way, if the load fails or comes back empty, the next onStart retries. One caveat I should check is whether LoadTask fills objTaskDetail synchronously. If it works asynchronously, the flag may stay false on the first start and one extra reload would still happen. A test should confirm three things: stop/start with a loaded task does not call LoadTask again, a failed load is retried on the next start, and recreating the view triggers a fresh load.